TaggedTask no longer lines up with the classes it drives. Several of its delegates now go by clearer, purpose-named types and members: the toolbar action bar wrapper, the tablet screen controller, the landscape wallpaper layer, and the weather component's refresh timer and pending flag. TaggedTask still casts to and calls the old ones, and it implements a project-specific runnable interface where callers now expect a plain java.lang.Runnable. It should build again, be accepted anywhere a standard Runnable is, and keep doing exactly what it does today for each kind and each callback.

TaggedTask is one object that plays several roles. The runtime type of `delegate` depends on which method is called, and `kind` picks the branch in run(). In run(), kind 5 toggles a screen controller unless the screen is disposed. Kind 9 pushes `enabled` into a window and refreshes it. Kind 10 clears a pending flag on a ThreadedComponent, restarts its timer with a delay, and then updates it. The default branch pushes `enabled` into an EggHuntWindow. onOpenSubMenu and onCloseMenu forward to a toolbar host's window callback with feature id 108. onCloseMenu guards against re-entry by setting `enabled` while it dismisses popups.

The problem is that every one of those casts and member accesses targets names that have changed around the class. The toolbar host is now ToolbarActionBarWrapper, and its toolbar sits under `toolbarView`. The kind 5 delegate is AppTabletScreenController. The kind 9 delegate is LandscapeWallpaperLayer: it sets the flag to `enabled` through `context.setParallaxEnabled` and re-applies it with `updatePan()`. EggHuntWindow's flag goes through the same `context.setParallaxEnabled` call. ThreadedComponent now exposes `refreshTimer`, `hasPendingChange` and `updateWeatherDisplay()`. The schedule default on SkySchedules is now `defaultSchedule`. Callers that schedule this object hand it around as a java.lang.Runnable, so the class should implement Runnable directly instead of the old runnable interface.

I'm keeping this a straight retargeting: same branches, same order of operations, new names. I could split TaggedTask into one small class per role, which the shape of the code almost invites. But every construction site would then have to change, and that is a much larger, riskier move than getting this file consistent again. buildTask() stays, still building a LoadSpriteTreeTask from the SpriteTreeDownloadTask delegate. It no longer overrides anything, though, so I drop its @Override and keep it as an ordinary public method. I still need to check that nothing reaches it only through the interface type.

A few details must survive the renames. In kind 10, the pending flag must still be cleared before updateWeatherDisplay() runs, so that the update can schedule itself again. The existing comment notes that `success` is always true inside that branch, so the delay works out to 3000 ms. I'm not touching that logic here. Kind 5 must still skip disposed screens. In onCloseMenu, the `enabled` guard must wrap both the popup dismissal and onPanelClosed, so a nested close does nothing.

I also need to look at the other places that construct TaggedTask with kinds 5, 9 and 10, and with the toolbar and schedule roles. Each must pass a delegate of the new type, or the casts will fail at runtime instead of at compile time. Anything that stored this object as the old runnable interface probably needs to accept Runnable too.

For tests, I'd pin down the following:
- kind 9 calls setParallaxEnabled with the current `enabled` value and then updatePan.
- The default branch calls setParallaxEnabled on the EggHuntWindow's context.
- kind 5 does nothing for a disposed controller.
- kind 10 leaves hasPendingChange false before updateWeatherDisplay is invoked, and restarts refreshTimer.
- onCloseMenu dismisses popups and reports panel 108 closed once, and is a no-op when `enabled` is already set.

A simple check that an instance can be passed where Runnable is required covers the interface change.